A HullPiece can be placed from more than one worldgen thread at once. The lazy block-state cache may then be seen half-filled, and null states get placed or throw. Block states should always come back fully resolved, however many threads call in at once.

Right now `state(int)` checks `this.states == null`, assigns a new empty array to the field straight away, and only then fills it entry by entry from `names`. If a second thread reaches the check after that assignment, it skips the init and reads slots that are still null. Even without that race, a plain non-volatile field gives no guarantee that another thread sees the writes to the elements made before the reference was published. My fix is to build the array in a local, fill it completely, and assign it once at the end. I also mark the field `volatile` so the finished contents are published safely.

I'm not using locking. Two threads may each resolve the array, but the lookup has no side effects and both results are the same, so the duplicate work is harmless. That beats adding a lock on a hot path. Nothing else needs to change. The clamping of out-of-range indices to the last state stays as it is. A test should call `state` concurrently from many threads on a fresh piece and assert that no result is null.